Launching the meeting-state fetch for a uid is tied to a dedicated continuation class, FetchAndReportRunner. That makes the logic awkward to read, test and reuse. The work should run as an ordinary suspending routine with unchanged behaviour, consistent with the other view-model launches being reworked.

Right now, when the callback gets a uid it checks the uid and builds a fresh ReportLambda(0) on every call. It then passes s4.A_2.s a new FetchAndReportRunner(reportLambda, meetingViewModel, uid, null) as the coroutine block, launched in the scope from androidx.lifecycle.V_2.i(meetingViewModel) with null context, null start and mask 3. The logic lives inside a runner object that hand-manages its own continuation, so it can't be called directly.

I'll keep the launch call and its arguments exactly as they are. Only the block changes: it becomes a Function2 that ignores the scope and passes the continuation to a top-level suspend loader taking meetingViewModel, uid and reportLambda. The parameter order differs from the runner's, so I have to get it right. I'm choosing a plain function over keeping a slimmer runner class because the other launches (comment saving, document delete, meeting save) are moving the same way. ReportLambda stays per call, and the default branch is left alone.

I still need to check whether anything else constructs FetchAndReportRunner. A test should pin down three things: the callback launches in the view model's scope, loads the state for the given uid and reports through that call's own lambda, and the work stops when the scope is cancelled.